The departure-time check in the user orders list uses cryptic local names like cc, ds, dd and d1, which makes the comparison hard to read and easy to invert by mistake. Rename these to say what they hold, with no change in behaviour. The matching cargo orders check should read the same way.

The code splits chufaTimeS on "T". If there are two or more parts, it joins the first two with a space; otherwise it keeps the string as it is. It then parses the result with the "yyyy-MM-dd HH:mm:ss" format and compares the current Date against it. When now is before departure, only the delete layout stays visible. With the names cc, ds, dd and d1, a reader has to trace which Date is "now" before trusting the direction of compareTo. That is the whole problem: the logic is fine, but it does not explain itself.

I'll rename them to dateAndTime, departureStr, now and departure, and leave the split, the length check, the format and the "< 0" test as they are. The existing comment about recycled rows with unknown statuses also stays, so the behaviour it describes is kept. CargosOrdersAdapter gets the same names for its ds/dd/d1 and its diff computation, so the two adapters match. No new test is needed beyond confirming that past, future and equal departure times still choose the same layouts.